The session's collection of equipment entries is called "shots" throughout: the field, its getter, and the method that adds an entry. Each entry is really a session equipment row whose key is the id returned when the equipment is stored, and shot events are recorded against that key. Parameters such as "notes" and "deviceId" hide that they are the same equipment id. This makes the device-handling code in the session screen hard to read and easy to misuse. Rename everything so the collection, its accessors, parameters and comments say what they hold. Behaviour must not change.

In the session screen, a device broadcast is handled by looking up the device address in the session's devices map. That gives a `session_id`, which is then compared against `getUserShotgunId()` for each value in the collection from `getShots()`. On the first match the code calls `addShotDetail` or `recordShot` with `keyAt(i)`. The same pattern appears in the receiver near the top of the class, in the second counter handler, in `removeSession`, in `hasConnectedDevices`, and in `getUnboundDeviceNames`. Every one of these passes or inspects an equipment row: the key comes from `insertSessionEquipment` inside `addShot`, and the value is a `DeviceSession` describing a shotgun setup.

The naming problem starts in `ShootingSession`. The field `shots`, the getter `getShots`, and `addShot(DeviceSession shot)` all call an equipment entry a shot. Then `recordShot(long notes)` and `addShotDetail(long deviceId, ...)` give the same equipment key two other unrelated names. Readers of the fragment end up with a local `shots` array whose keys get passed as "notes" or "deviceId". The comments make this worse. "the first shot entry with this device id" is wrong, because the comparison is on the shotgun id.

I want a pure rename. The field becomes `equipment`, with `getEquipment` and `addEquipment(DeviceSession deviceSession)`, and the id parameter of both `recordShot` and `addShotDetail` becomes `equipmentId`. Comments and the fragment's locals follow the same wording. I could keep `getShots` as a deprecated alias or only fix the comments, but the alias would keep the wrong word in use, and comments alone leave every call site misleading. The callers are few and internal, so a full rename costs little. I leave local names like `session_id` alone to keep the scope tight. It is probably worth renaming later, since it holds a shotgun id.

Nothing about the logic should move. The loops still stop at the first match via `break`. The filler loop still only runs when `counter - last_counter` is more than 1 and `last_counter` is positive. `removeSession` still does nothing when no entry matches. `addEquipment` still returns 0 while running and caches the entry only when the inserted id is positive. `hasConnectedDevices` still checks the devices map's values against each entry's shotgun id. I'll do the edits carefully so that no `keyAt` or `valueAt` call ends up on a different array.

Beyond this file, `SessionCreateFragment` calls `addShot` when building the session's equipment list and has to switch to the new name. The tests also call `addShot` and `getShots().keyAt(0)`: `CoreTest`, `SyncTest`, `StatisticsTest`, `EventsTest`, `ActivitiesTest` and `SessionTest`. They need the same update. I should also search the rest of the project for any remaining `getShots` or `addShot` users, such as other fragments, adapters or statistics code.

For tests, the existing suites already give the coverage I want once they use the new names. The id returned by `addEquipment` is passed straight to `recordShot` and `addShotDetail`, and events are then asserted on. `getEquipment().keyAt(0)` must equal that id. If all of these keep their current expectations, the rename has not changed behaviour. A small extra check that `getEquipment()` holds exactly the entries added before `startSession`, and none after it, would pin down the caching rule under its new name.